The activity list adapters bind their rows through a view holder type whose name and method names are unclear. A reader cannot tell what a call such as `k`, `N`, `t` or `w` does without digging into the library, and every new binding copies the pattern. The adapters should bind rows through the library's documented view holder and its readable methods instead. Rows must show exactly what they show today: same texts, icons, visibility, colours, sizes and selected highlight. That keeps the adapters maintainable and lets future changes be reviewed at a glance.

Right now `ActivitiesAdapter.convert` takes a holder of type `e_2`, imported from `com.chad.library.b.a`, and binds through single-letter methods. From how they are used I read them as follows. `k(id)` returns a view, since it gets cast to `TextView` or `ImageView` or has `setSelected` called on it. `N(id, text)` sets text. `t(id, boolean)` toggles visibility. `w(id, drawable)` sets an image resource. The three chainable ones return the holder so calls can be strung together. The method first sets the `cl_item` selected state in both directions and grabs `tv_time` and `tv_action_down`. It then switches on `item.getType()` to fill texts, visibility, the icon (through `GlideUtil` or a fixed drawable) and colours and sizes. The sibling `ActivitiesTextAdapter` follows the same shape with the same opaque calls.

The real problem is readability. Nothing in the code says that `t(R.id.tv_action, false)` hides a view. Anyone editing these adapters has to either trust the comments or chase the holder type. The same library ships `com.chad.library.adapter.base.BaseViewHolder`, which offers `getView`, `setText`, `setVisible` and `setImageResource` with the same chaining style. Moving to it gives names that say what they do and match the library's own documentation.

I could wrap the unclear holder in a small helper with friendly names. That would add a layer that only translates names, and it would leave the odd type in every signature. Switching the parameter type directly is simpler: `convert(BaseViewHolder helper, ActivitiesBean item)`. The change stays a one-for-one mapping per call, with no new abstractions. Each chain keeps the same order of calls and arguments, so the bound state per row type is unchanged.

The one point I want to confirm is `setVisible`. I need it to have the same meaning as `t`, in particular whether hiding uses invisible or gone. If they differed, row height and layout would shift for the location and geofence rows, which hide `tv_duration` or `tv_action_down`. I also want `getView` to return the same cached child view, so the casts to `TextView` and `ImageView` stay valid. Behaviour outside the binding calls is untouched by this work: the `Long.parseLong` on durations, the pixel sizes from `getDimension`, and types that match no case.

Since `convert` is an override, `BaseRecyclerAdapter` in the common module probably declares the abstract method with the old holder type. That declaration has to move to `BaseViewHolder` at the same time, or neither adapter compiles. `ActivitiesTextAdapter` gets the identical translation: the upfront `setVisible` calls, `setText` with its fixed prefixes, `setImageResource` for location and geofence, and `getView` for the Glide targets. Other adapters extending `BaseRecyclerAdapter` probably use the same calls and will need the same treatment. A project-wide search for the old import and the single-letter methods should find them.

A test should bind one item of each of the four types and check the result for each. It should cover the texts in `tv_time`, `tv_duration` and `tv_action_down`, and the visibility of `tv_action`, `tv_action_down` and `tv_duration`. It should check the icon resource for the types that use a fixed drawable, plus text colour and size on `tv_time`. Binding at `selectedPosition` and at another position should flip `cl_item`'s selected state. Comparing these results before and after the switch pins down that nothing visible moved.